ImageUploader's entry points are being reworked so that uploads go through one shared uploader object rather than calls on the class itself. The travel-creation screen still calls uploadFile and uploadAll the old way: for the cover upload on pick, the cover upload before submit, and the video and image batch uploads. It will stop compiling or drift from the rest of the app. It should use the shared uploader and keep upload behaviour exactly as it is today.

Today CreatTravelsActivity calls ImageUploader.uploadFile directly in two places. One is right after a cover is picked. The other is in the cover upload, which only runs when mPicPathString is non-empty, so a server-loaded cover keeps its URL. It also calls ImageUploader.uploadAll in uploadVideo and uploadImages, each guarded by a non-empty check on unUploads. The upload methods are moving onto a single instance exposed as INSTANCE, so these call sites have to go through ImageUploader.INSTANCE. The nested types ImageUploader.UploadCallback and ImageUploader.UploadResultListener are still referenced through the class, so the anonymous callback objects stay as they are.

I'm keeping this to a mechanical redirect of the four calls. The arguments stay the same: the activity as owner, the picked path or the list of pending paths, and the same callback object. The callback bodies, including the merge into mUploadVideoMap and mUploadPhotoMap and the isContinueRequest flow, stay untouched. I don't want to restructure the upload logic, such as replacing the cover URL when uploadCover runs again, as part of this move. The same redirect is needed in CommentDialog, which passes viewLifecycleOwner to uploadAll. Other callers across the project probably need it too, so I still need to search for every remaining ImageUploader.uploadFile or uploadAll call.

A test should confirm that picking a cover still starts an upload and reports its URL through onSuccess. It should confirm that submitting with a server-loaded cover skips the upload. It should also confirm that video and image batches still fill their maps and continue the request the way they did before.